When the camera permissions are denied, the main screen asks for them again after every denial, with no end. Once the user has denied for good, so the system will no longer show the request, the app should stop asking. The main navigation should still stay hidden until the permissions are granted.

Today onRequestPermissionsResult shows the camera fragment only when all three results are granted. In every other case it calls requestCameraPermissions, which checks and asks again. After a permanent denial the system answers at once with denied, so this becomes a loop that never stops. The fix is to ask again only when there were no results at all, or when some denied permission still has ActivityCompat.shouldShowRequestPermissionRationale set to true. That is the signal Android gives that the prompt can still appear. I check each denied result against the permission at the same index in permissions. A simpler rule that keeps the "single retry" wording would still loop, so I am not using it.

The test needs a second round. With rationale true for CAMERA, a denial must lead to a new request. When I flip rationale to false and deny again, the last requested permission must stay the same object. The nav fragment must still be absent, and granting later must still work.